The ads test for a screen that shows both a banner and a native ad only checks that the banner is attached and that a native ad was loaded. It should prove that both ads actually appear in the dialog's own window, not in the activity's, so that placement regressions are caught.

Right now the test opens a screen with showBannerAds and showNativeAds enabled and waits for the "With ads" text. It then asserts that Ads.bannerB is attached to a window and that Ads.nativeA is non-null. That passes even if the banner ends up in the activity's decor view, or if the native ad is loaded but never drawn. The test's text suggests this screen is a dialog, so the banner's root view should not be the activity's window.decorView.

I'll keep the banner in a local and still check isAttachedToWindow. Inside scenario.onActivity I'll assert with assertNotSame that the activity's decorView differs from banner.rootView. For the native ad, a non-null check is not enough. I'll find the R.id.ad_headline TextView under the banner's rootView and compare its text with nativeA's headline. That pins down that both ads render in the same dialog window. This needs imports for TextView and assertNotSame.